The recording list on the main screen should render each row with the same shared row behaviour as the other list content: live elapsed time on the row being recorded, selection, and the row menu. Row state should stay tied to each recording, and renames should still reach the remote copy.

Today the lambda-based list screen builds rows with `items(recordings, key = { it.id })` and hands each recording to `RecordingRow`. The rename path calls `renameRemote` on `Dispatchers.IO`. The sibling `ListScreenContent` is moving to `RecordingItem`, which takes the whole list plus an index and is invoked with the `LazyItemScope`. `RecordingItem` now expects `rowMenu` as a `MutableState<String?>` and `settings` as a `State<Settings>`, which matches what `MainActivity` now passes in. I'll switch this screen to `items(recordings.size, key = { recordings[it].id })` and call `RecordingItem(...)(this, index)`, so both list screens share one row implementation. Keying by id keeps row state following its recording when the list reorders or loses items. The key lambda and the row must read the same `recordings` snapshot, or an index could point at the wrong item.

The rename moves to the list-specific remote rename helper. Its settings are still captured before the launch, and the prompt still closes without waiting. Any other callers of `RecordingRow` or `renameRemote` still need a look. Tests should cover three things. First, keys stay stable when items reorder. Second, the row being recorded shows the accent. Third, a rename sends the settings captured at rename time, and `renaming` is cleared immediately.